When a system user's profile is loaded, its language carries only an ID and no code. Callers such as the mobile web service, which need to know that a driver works in English ("EN"), would have to look the code up separately. Loading a profile should also give the language's code. Users with no language assigned, like a plain web user, must still load without error.

Today the profile query selects SU.LANGUAGE_ID from SYSTEMUSER and joins only USERGROUP. The row mapper reads columns by a running index i. It skips six columns on one branch, then reads the system user ID and finally the timestamp, without advancing i after the timestamp. So the profile knows which language the user has but not its code. I will add a left outer join to the language table on SU.LANGUAGE_ID, select its code as the last column, advance i after the timestamp and read the code into the profile's language object. A separate lookup per profile would cost an extra round trip. An inner join would drop users without a language, such as the web user with no LANGUAGE_ID. Putting the new column last leaves every earlier index where it is, including the conditional six-column branch.

The language object is probably only built when LANGUAGE_ID is present. So I set the code only when getLanguage() is non-null; for a user without a language the joined code is null anyway and nothing is set. The table name in the join still needs a check against the schema the server creates, since the test data reads languages from a table with a different spelling. A test should log in or load the profile for a user whose language is EN and assert the code comes back as "EN". It should also confirm that a user with no language still loads with its timestamp intact.